Database writes all go through a cast of `DatabaseHolder.db` to a class named `d2_2`, which says nothing about what it is. Every caller should cast to a clearly named realm type instead, so the write paths can be read and searched. The rename must not change behavior.

Today the weather success handler casts `DatabaseHolder.db` to `io.realm.kotlin.internal.d2_2` and calls `o` with a `FindWeatherByModelBlock`. It then clears `repository.todayFetching` and passes the raw response to `onSuccess`. The same cast-and-`o` pattern shows up across the app: connection listeners, the blood-glucose insert, reminders, firmware clearing and updates, dial deletion, other weather handlers, the GATT manager, and a presenter's query through `UiHelpers.invokeForList`. The cryptic class name is the problem, because it hides that this is the realm instance. I could add a typed accessor on `DatabaseHolder`. That would change every call site in a different way than a rename does, so I'll rename the class to `RealmImpl` and update every import and cast, including the fully qualified Java ones.

Nothing else in these files should move. The call order stays the same, and `todayFetching` is still reset before the callback. Other users of the old name still need a check, since more files change. The build compiling is the main check. After that, a test that drives a successful weather response should confirm the block is written and `onSuccess` receives the unchanged data.